The ranking screen swaps its tab content through calls on the fragment manager named `a()`, `b(...)` and `h()`. Nobody can tell from those names what they do. They are probably not part of the support library's public FragmentManager and FragmentTransaction API, so the screen may not build or behave reliably against it.

Each tab switch, including the first one when the screen opens, should plainly begin a transaction, replace whatever is in the container with the chosen ranking or play fragment, and commit it. Tab behaviour and the arguments passed must stay exactly as they are.

RankingActivity puts one fragment into R.id.containter at a time. When the screen opens it shows a ranking fragment with "type" 1. After that, each tab click in onClick marks that tab selected and builds a fresh fragment. The ranking tabs use three fragment instances and the play tabs use three more, each given a Bundle with a "type" int. The fragment then goes into the container through the chain `getSupportFragmentManager().a().b(R.id.containter, fragment).h()`. The comments already describe the intent, replacing the container, but the method names hide it.

The cause is only naming. Going by the call shape and those comments, the chain is a begin-transaction, a replace into a container id, and a commit. Those single-letter names are probably not what the support library exposes publicly, so the code either does not compile against it or depends on something undocumented. The fix is to call `beginTransaction()`, `replace(R.id.containter, fragment)` and `commit()` directly.

I am choosing not to restructure this, even though the repeated blocks suggest it. One option is a helper that takes a fragment and a type. Another is caching the tab fragments and using show and hide, which would keep each tab's state, as the comment on the third tab points out. Either one changes behaviour and widens the review, and this task is only about making the transaction calls correct and readable. So every call site keeps the same container id, the same fragment instance and the same arguments.

On edge cases, I keep plain `commit()` and do not switch to `commitAllowingStateLoss()`. The switches come from the initial setup and from user clicks while the activity is in the foreground, so saved-state loss should not come up. If a click can arrive after onSaveInstanceState, that still needs a look. The replace semantics also stay the same, so tabs still stack no fragments and keep no back stack. The same cryptic chain appears in NormalGameDetailActivity for its comment and detail fragments, and in OpenServerActivity for its today and tomorrow lists. Those need the same treatment so the project uses one consistent, public API. Any new fragment code that swaps children should use `getChildFragmentManager().beginTransaction().replace(...).commit()` in the same style.

A test should check that after the activity starts, the container holds a ranking fragment whose arguments have "type" 1. It should also check that clicking each tab leaves exactly one fragment in R.id.containter, of the expected class and with the expected "type" value. Finally, clicking the same tab twice should still leave a single fragment in the container.